The daily purchase report screen is broken. Its search dialog calls builder methods with unclear one-character names, so it doesn't build and can't show. Its report request also doesn't go through the shared loader the other statistic lists use. The search dialog and data loading should work like the sibling daily lists.

Right now the report-loading method gathers its parameters, including selectedIndex and the effective user id. It then hands them to Analytics.send, which is probably not the request path StatisticListActivity expects. The sibling statistic screens need the same fix, so I'll send through the inherited httpTask.load(this, params) to match them. The search dialog is worse. It calls 始, 驶 and 式 on AlertDialog.Builder. These names are unclear, and the same name is used for different roles: 驶 for both the title and the positive button, 始 for both the view and the negative button. So I can't just rename them. I have to assign each call by its arguments.

The mapping is: the layout goes to setView, "选择查询" to setTitle, "确定" with its listener to setPositiveButton, "取消" with null to setNegativeButton, and the final call to show. The 确定 handler stays as it is: it starts a fresh list with zeroed totals and calls loadReport. A test should check three things: the dialog opens with that title, confirming resets and reloads with the new keyword, and cancelling leaves the list untouched.